The class that counts a listing enquiry (a lead) after a phone or email contact is named ListingEventResource, and its shared object is called tracker. Neither name says what it does. It should be named for counting leads, so callers such as ListingEnquirySender read clearly.

Today ListingEnquirySender calls ListingEventResource.tracker.record() at three points: the phone enquiry path, the email path, and the phone path that returns buildEnquiryRequest directly. Each call comes right after the optional recordListingView. The class itself does one thing. record() calls PreferenceSettings().incrementLeads(), and the feedback prompt rules read that leads count. A name like "event resource" with a "tracker" field suggests general analytics, which is confusing next to ListingSearchTracker in the same imports. I am renaming the class to LeadCounter, moving it, and renaming the companion singleton to instance. I am not adding a typealias or keeping the old name, because a straight rename keeps one clear name.

Behavior must not change. record() still increments leads, and it still runs in the same place on all three paths. Here I only update the import and the three call sites. Other callers, especially any Java callers that rely on the @JvmStatic accessor, still need a search. A test should check that an enquiry on each path raises the leads count by exactly one.